On the event queue screen, switching between the event list and the photo (POD) list can show the wrong content. Both tabs fill the same shared data list. The observers from earlier tab selections stay active, so a late emission from the tab that is not selected can replace what the user is looking at. The screen also stays registered as the sensor service's queue listener after it is destroyed. The list should show only data for the selected tab, and the screen should unregister cleanly.

Right now `setupEventQueue` and `setupPodQueue` each call `observe(this, ...)` on a new LiveData from `viewModel.loadQueueData()` or `viewModel.loadShipmentPod()`. Both callbacks clear `viewModel.getData()` and refill it. Nothing removes the earlier observers, and the existing comments say it outright: several observers pile up, and whichever fires last decides what the adapter shows. If the queue table changes while the photo tab is open, the old queue observer overwrites the photos with queue entries. The reverse can happen too.

The lightest fix is a `showingPhotos` field. Each setup method sets it to its own tab before observing, and each callback returns early when its tab is not the selected one. That way a stale observer still fires but does nothing. Removing observers properly would mean keeping the LiveData references and calling `removeObservers`, and I'd also have to handle the repeat calls coming from broadcasts and listener callbacks. The flag avoids all that and fits how the code is structured now. It does leave duplicate observers in place, and those still need a look later. I'll update the comment in `setupPodQueue` so it no longer says the last observer wins.

In the destroy path, the activity already clears itself from the queue handler. It should also clear itself from `STSensorService.getInstance().setQueueListener(null)`, with a null check because the service may not be running. A test should open the photo tab, then trigger a queue data change, and assert that the adapter still holds photo entities. It should do the same the other way round. It should also check that destroying the activity with no service instance does not crash.